The events screen's calendar paging source is wired with a class named EmptyViewState. That class is really a plain Paginator subclass that builds page keys, not view state. The misleading name makes the calendar paging code hard to follow, so the type should be renamed to say what it does.

Today the EventsViewModel factory in AppComponent builds a CalendarDataSource from the CalendarApi and a new EmptyViewState. That object is passed as CalendarDataSource's mapper, which CalendarPagingSource uses to build page keys. EmptyViewState adds nothing to Paginator. The name suggests UI empty-state handling, so anyone reading the DI wiring or the data source is misled about its purpose. The fix is a pure rename to CalendarPaginator, which says that it is the calendar's paginator.

I could have dropped the subclass and passed a Paginator directly. But CalendarDataSource's mapper field is typed to the subclass, and keeping a calendar-specific type leaves room to specialise later. So I am only renaming.

Every reference has to follow: the class declaration in app.holder, the import and the mapper field type in CalendarDataSource, and the import and constructor call in AppComponent. I should search for other users of EmptyViewState, since any I miss will stop compiling.

Behaviour does not change, so no new test is needed beyond a build and a check that the events list still pages as before.